The test classes' comments still point at internal job numbers and an issue number, such as "Jobs 7, 9-13, 15" and "job 7". Outside the old work plan those labels mean nothing. The comments should say only what each test checks, so a reader can follow them without that context.

MotionTest's class doc begins with "Jobs 7, 9-13, 15:". The inline note on `chatOn.enabled = false` begins with "job 7:". Both refer to a task list a reader of the test cannot see. The rest of each comment already says what the code checks: a live animation is drawn moved or faded at the start of its clip and at rest after it, and switching the event off stops its live animation. So I only need to drop the label prefixes and keep the descriptive wording as it is. I don't want to rewrite the descriptions or add cross-references.

StudioTest carries "Jobs 3-7:" and InventoryMotionTest carries "Job 14 (issue 6):", so they get the same treatment for consistency. These are comment-only edits, so test behaviour stays unchanged and no new assertion is needed. The one check worth making is that the suite still compiles and runs as before. I also want to search for any other "job" or "issue" numbering left in comments.